With dark mode chosen, the app's own alert dialog, such as the logout confirmation, does not read at night: its title and message lack contrast against the dialog's face. Users in dark mode need to be able to read these prompts. The dialog's words should read clearly at night.

Today the night-mode settings test checks only that the settings page is dark and that its own title reads against it. Nothing checks the alert dialog that the logout button opens, which is probably CustomAlertDialogNew. That dialog probably carries fixed light-theme colours, so at night its title or message can end up low in contrast against its face. I extend the existing night test rather than adding a new one, because it already runs in night mode with the page loaded. After the settings assertions, it taps logout through the account helper. It then takes the latest dialog from ShadowDialog, finds dialog_title and dialog_message in its decor view, and asserts each has a contrast ratio of at least 4.5 against Reach.face.

The fix itself probably belongs in the dialog's layout or colour resources, which still need a look for hard-coded colours. Checking both the title and the message matters, since either can be the one that keeps a light-theme colour. Related night tests cover the report sheet and the PDF download page in the same way.